The chapter "About" fragment does not work with the standard fragment framework. Its creation hook is an unclear method named b rather than onCreate. It reads the course from an unclear field g, gets its host through h(), and launches intents with a(). It also imports AppUtils from a package the rest of the app is leaving. I want the fragment to use the normal lifecycle and argument, host and navigation calls. It needs a clear way to be created with its course attached, so the course survives recreation. Link handling in the web view must behave exactly as it does now.

Today the fragment's b(Bundle) calls super.b and then pulls the course out of g under the key "EXTRA_COURSE". Both web view URL overrides, the WebResourceRequest one and the String one, parse the URI. If the scheme starts with "http", they hand the URI to AppUtils.openUrl with h() as the context. Otherwise they build an ACTION_VIEW intent, check that h()'s PackageManager can resolve it, and only then call a(intent). None of these names says what it does, and b is not a hook the framework will call.

I rename b to onCreate and read the course from getArguments() under the same "EXTRA_COURSE" key. I replace h() with getActivity() and a(intent) with startActivity(intent). The AppUtils import moves to app.util, matching the sibling fragments that are changing alongside it. Because the course now comes from arguments, I add a static factory that puts the course into a Bundle and sets it as the arguments. Android restores the arguments when the fragment is recreated, so the course comes back too. I prefer that to setting the public course field from outside, which would be lost on recreation. ChapterListFragment is getting the same factory, so whoever hosts these fragments probably needs to switch to the factories. That call site still needs a look.

getArguments() is dereferenced without a null check, so any place that still builds this fragment with a bare constructor needs checking. The scheme check and the resolveActivity guard keep their current shape. A test should pin down three things. A fragment made through the factory has its course set after onCreate. An https link goes to AppUtils.openUrl. A non-http link starts an activity only when something can resolve it.